The drawing code in Sprite, NineSlice and Label has explicit float casts where Java already widens int to float on its own. Examples are the image widths and heights passed to sizing and scaling, and the int color channels passed to SetColor. These casts make the rendering code noisy and harder to read. I want them cleaned up with no change in behaviour.

In c_Sprite, p_setImage casts t_image.p_Width() and p_Height() to float before calling p_setSize. p_OnRender does the same when dividing p_width() by the image size to get t_sx and t_sy. It also casts each m_color entry to float for g_SetColor. p_setSize and g_SetColor take floats, and p_width() is already a float, so int-to-float widening happens implicitly in every one of these spots. The casts add nothing. Dropping them keeps the arguments and the division as floating-point operations, so the scale factors and the mirrored DrawImage2 call stay the same.

The one risk I need to rule out is int/int division. If both operands became ints, a scale would truncate. Here the dividend is always the float p_width() or p_height(), so that cannot happen. The same pattern appears in c_NineSlice and c_Label, and I'll tidy those in the same pass for consistency. In NineSlice, t_dw/t_sw has a float numerator, so it stays float division. The (int) casts there that truncate slice edges do change the value and have to stay. A rendering test should confirm that sprite scale, mirroring and tint come out the same for a non-square image drawn at a non-integer size.